The main popup bottom sheet has a view model that depends on several use cases and the saved state handle, but nothing in the app's dependency injection setup knows how to build it. As a result the sheet cannot get its view model through the usual injected path. It needs a hand-built factory or it fails when created. I want the main popup view model to be provided by Hilt like the other screens, with its use cases and navigation arguments supplied automatically. Every way of closing the popup must still dismiss it as it does today.

Right now `BottomSheetMainPopupViewModel` is a plain class. Its constructor takes `SetStartPopupTimeUseCase`, `SetIsFirstStartUseCase`, `PutActionUseCase` and a `savedStateHandle`, which it reads through `BottomSheetMainPopupArgs.fromSavedStateHandle`. There is no annotation on the class and no injectable constructor, so Hilt's view model factory can't create it. The default factory can't either, because it has no way to supply the use cases. That mismatch is the root cause: the view model was written for constructor injection but never registered for it.

I could write a custom `ViewModelProvider.Factory` and pass the dependencies from the fragment. That duplicates wiring Hilt already does, and I would have to pass the `SavedStateHandle` by hand, which is easy to get wrong. Annotating the class with `@HiltViewModel` and marking the constructor `@Inject` is smaller and lets Hilt hand over a `SavedStateHandle` already filled with the navigation arguments. `init` reads those arguments immediately, so that matters.

While I'm in this file I'm also changing how it refers to two things from other files. I'm calling the popup list mapping through `BottomSheetMainPopupTypeUIKt.toBottomSheetMainPopupTypeUI(args.popupsList)` instead of as an extension. I'm also referring to the dismiss effect as `BottomSheetMainPopupEffect.Dismiss.INSTANCE`. This only compiles if the mapping file exposes a holder with that name and that function, and if `Dismiss` exposes an `INSTANCE` member. I need to check that those declarations exist and match, and drop the old extension import.

Behaviour should otherwise stay the same. `_uiState` is still set to `Success(ui)` during `init`, so collectors never see `None`. The four close paths in the lines I'm touching still call `setIsFirstStartUseCase.invoke(false)`, launch it in `viewModelScope`, and then send the dismiss effect; the dim-tap path is one of them. For that to work, every use case in the constructor needs a Hilt binding, which I should verify. The hosting bottom sheet probably also needs to be an Android entry point and obtain the view model through the Hilt-aware delegate rather than constructing it itself.

A test should build the view model with fake use cases and a `SavedStateHandle` holding a popup list. The first state must already be `Success` with the mapped UI. Each dismiss path, including the dim tap, must emit the dismiss effect and call the first-start use case with `false`. A Hilt-based test that resolves the view model for the sheet would also confirm the dependency graph is complete.